On the level-end screen, the button that leaves to the menu reacts to every touch event it receives, not only to the initial press. One tap can trigger the teardown, the click sound and the back-key navigation several times. It should act once per tap, the way the next button already does.

Right now this button's onAreaTouched runs its whole body for any TouchEvent it gets. That includes down, move and up. The body shows loadingText, plays clickSound unless the "volume" pref is set, and does the same teardown as replay: close the store, reset the count, clear the scene and entities, and unregister the three update handlers. Then it calls onBackKeyPressed on the current scene. A single finger tap delivers at least a down and an up, so all of that probably runs twice or more. That means repeated unregistering, a doubled sound, and navigating back more than once.

The fix is to wrap the body in a check for ACTION_DOWN, matching the next button, and to make the same change in the replay button. I'm choosing down rather than up for consistency with the next button. super.onAreaTouched still runs for every event. A test should confirm that a down-then-up sequence triggers the teardown and back navigation exactly once, and that move or up events alone do nothing.